The chat file-upload chain in ChatAction does not build or read clearly. It calls unclear methods (`u`, `i0`) and a main-thread scheduler that the project may not provide. It should use standard RxJava operators: upload the item's files one at a time in order, send one message carrying all of them, and deliver the result on the Android main thread.

Today the upload chain in ChatAction emits the item's files, wraps each in a ProgressRequestBody and calls `Api.getMediaApi().uploadFile`. It then collects the results and sends the message request, reporting 100 for multi-file items just before that request. The operators it uses are unclear: `.u(...)` sits where each file maps to an upload observable, `.i0()` where the uploads gather into `uploadedFiles`, and a second `.u(...)` where that list maps to the message request. The final `observeOn` goes through `scheduling.MainThreadSchedulers`, which is probably not a real dependency. I read the first and last `u` as `concatMap` and `i0` as `toList`. I pick `concatMap` over `flatMap` so uploads run one after another and `uploadedFiles` keeps the user's order, which the "files" field of the message and the per-file progress both expect.

For the scheduler I use `AndroidSchedulers.mainThread()`, the same one the new PhotoRepository uses. The RxAndroid dependency still needs a look in the build setup. With `toList`, a failed upload ends the stream, so the existing `errorAction` runs and no message is sent. An empty file stream would still emit an empty list, and that case needs checking. A test should pin down that a multi-file item uploads in order, sends exactly one message with every uploaded file, and calls `restSubscriber` on the main thread.